The test class for the external-link and house-ad behaviour carries its own launch setup: the Robolectric runner, a before-each launch of the main activity, a main-looper idle helper and a connectivity-manager accessor. Other Robolectric tests need exactly this setup too, and copying it into each class invites drift. Each test should start from the same launched app, defined in one place.

Today MLExternalTest is annotated with the RobolectricTestRunner runner. Its @Before method builds mogupen through Robolectric.buildActivity(...).setup() and stores it in a private field act. It also has a private static idle() that drains the main looper and a private connectivity() that casts the ConnectivityManager service. None of this is specific to ML external behaviour; it is simply "the app as Android launches it". I am moving it into an abstract base class, LaunchedAppTest, that holds the runner annotation, the launch method, and protected versions of act, idle() and connectivity(). MLExternalTest then extends it. A base class fits better than a helper object because JUnit discovers @Before and @RunWith by inheritance, so subclasses need nothing extra.

The test bodies keep using act, idle() and connectivity() under the same names, so they should compile once those members are protected. After that I can drop the Context, ConnectivityManager, Looper, Before, RunWith and RobolectricTestRunner imports. Robolectric, ActivityController, shadowOf and NetworkInfo stay because the tests still use them. The tests themselves should behave as before. Other test classes can adopt the base class afterwards, and each one needs a check that it doesn't redeclare act.